The trips date-range label is often wrong. A range that ends today says "Last N days", but N comes out one short. Near midnight the label can also fail to recognise a range ending today, and then it shows the plain date pair instead. The label should count both end days inclusively, and "today" should be judged in the user's local time zone, so it matches the range they picked.

Right now the code turns startDate, endDate and System.currentTimeMillis() into day numbers with DateTimeUtils.millisToDays on the raw epoch millis. That probably means UTC day boundaries. The range itself is built from local day bounds, so west or east of UTC the start or end can land in a different UTC day. Then endDay == today misfires around local midnight and the difference shifts. On top of that, the label uses endDay - startDay, which leaves out one of the end days. A range from six days ago through today reads "Last 6 days" when it covers seven calendar days.

I'll shift each instant by TimeZone.getDefault().getOffset(instant) before calling millisToDays. I take the offset per instant, not one offset for all, so a DST change inside the range is still handled. Then I add one to the difference. The date-pair branch uses formatDate and should stay as it is. A test should pin a non-UTC default zone and check a few things: a range from today's local start to now reads "Last 1 days", a week ending today reads "Last 7 days", a range ending late in the evening still matches today, and a range ending yesterday falls back to the MM/dd/yy pair.